In postWebErr, the local names `jas` and `ja` are misleading. `ja` reads like a JSONArray but holds a single JSONObject of url and count, and `jas` is a list of those. Rename them so the code says what it collects, with no change in behavior or in the payload sent to the page.

Right now postWebErr walks SPUtil.allKeys(). For every key that contains "http" it builds a JSONObject holding that key as "url" and SPUtil.getInt(key, 0) as "count". It adds each one to an ArrayList called `jas`. It then wraps the list in a JSONArray and passes it to onProcessDidTerminateCountResult through evaluateJavascript. The names are the only problem. `ja` suggests a JSONArray when each entry is a per-URL count object, so anyone reading the later JSONArray(jas) call could misread the nesting.

I'll rename them to `urlCount` and `urlCounts`, which describe the data instead of its type. A wider cleanup, such as pulling the key filter out into its own function, is out of scope. All names are local, so no other code needs to change. Nothing a test can see changes: the JSON keys, the "http" filter, the JavaScript string and the silent catch all stay the same. At most, a check could confirm the emitted array still contains url/count objects.